The team-creation screen's main color picker still looks up color names, color values, swatch bitmaps and dimension conversion through the older color-data, bitmap and display helpers. The sibling color pickers on the create-team and create-match screens are moving off those helpers too. Picking a main color should set the same name and half-title-size swatch as before, through the shared color source, so the old helpers can retire.

Today onItemClick in CreateTeamSportItemClickListener sets mainColorText from TeamColors.getNames() at the tapped position. It recycles tempBitmap if one is held and not yet recycled. Then it builds a new swatch with BitmapUtils.createColorBitmap, using the color from TeamColors.getColor for that name. The size is DisplayUtils.convertDimension of the common_top_bar_title dimension, halved. The other pickers for home, away, opponent and icon colors run the same sequence against their own fields. I am moving all of them together so no listener keeps a dependency on the old classes.

The calls map one to one: the name list comes from MatchSetup.getColorNames, the color from MatchSetup.parseColor, the bitmap from BitmapUtils2.createColorBitmap, and the size from DeviceInfo.dpToPx. I keep the recycle guard and the halving as they are. I am not inlining color parsing or size math here, because five listeners would then duplicate it. One thing still needs a look: what dpToPx does with a value that getDimension has already converted to pixels. If it scales again where convertDimension did not, the swatch size changes. A test should pick a position and check that mainColorText shows the name from MatchSetup's list, that the previous tempBitmap is recycled, and that the new swatch matches the expected size and color.